The preview screen misbehaves in several edge cases. When it redirects to another screen and finishes, it still runs the rest of its setup. Leaving the screen does not stop the background loop that keeps requesting page previews. When a new preview loop replaces an old one, the old loop's shutdown can turn off the new one. If the power/offline lock fails at print time, the screen stays marked as printing with the print buttons disabled. A retry pass can also report a 403 failure when it should not. These should all be fixed.

Five problems, all in the preview screen's lifecycle. In the early branch that starts a CLEAR_TOP intent and calls finish(), execution falls through into the "Get instance" setup, so a finishing activity keeps initialising. An early return ends that. In the teardown path, removeListeners() runs and bean is nulled, but the createThread loop is never stopped, so it can keep firing page requests after the activity is gone. Calling the existing cancelCreatePreviewPage() there, before bean is cleared, stops it.

The preview loop is the subtle part. It sleeps for the timeout between requests. An interrupt during that sleep currently clears the shared isCreatePreviewforLoop unconditionally and then lets the do/while test that same flag. If a new loop has already been started and stored in createThread, the old thread's interrupt turns the new loop off as well. I will break out of the loop on interrupt so the old thread always ends. It will clear the flag only when createThread is null or is still the current thread. createThread is written from the UI thread and read inside the worker, so I make it volatile for that check to see the latest value. An interrupt that lands during the request call is still only seen at the next sleep. I update the comment above the loop to match. A test should start a loop, replace it with a second one, interrupt the first, and check that the second keeps running and the flag stays set.

In printJob, a failed power/offline lock shows ERROR_OFFLINE but leaves CommonTitleBar in the printing state and both optionPrintButton and printButton disabled, so the user cannot try again. I reset printing to false and re-enable both buttons with ViewUtility.setEnabledNonShadow before showing the dialog. That matches what I expect the normal completion path does, though I should confirm against postPrintProcess.

In the smart-doc retry callback, when retryFileList is empty, postPrintProcess(false, 403) runs unconditionally. resultList probably holds outcomes that are still pending or already handled. Reporting 403 when it is non-empty seems premature or duplicated, so I will make the 403 conditional on resultList being empty. I still need to check what fills resultList so the flow cannot end with no final postPrintProcess call at all.